The custom date range filter on the products-in-stock screen breaks when someone picks a new start date and then chooses an end date earlier than it. The "end time cannot be before start time" toast appears, but the start date has already been replaced. If a custom range was active, later refreshes and page loads then send the new start date with the old end date, and the label still reads "自定义". A rejected or abandoned pick should leave the active range exactly as it was. The other voucher and purchase screens with the same two-step picker need the same behaviour.

Right now the start picker's onTimeSelect writes formatDate(date) straight into the activity's startDate field and then opens endDatePicker. The end picker's handler parses ProductsInStockActivity.this.startDate to compare against the chosen end date. Only on acceptance does it set days to -1, set endDate, reset page to 1 and relabel the time filter. The comment in that handler already claims a rejected end date leaves every filter unchanged. That claim is false because startDate was overwritten one step earlier. While a custom range is active, loadOrderList sends startDate and endDate, so the next refresh or load-more sends a mixed range the user never confirmed.

My fix keeps the tentative pick in a separate field, pendingStartDate. The start picker writes only to that field. The end handler compares against it and copies it into startDate alongside endDate, only inside the accepted branch. I also considered saving the old startDate and restoring it on rejection, but that misses the case where the user dismisses the end picker without choosing anything. A separate pending value handles both cases without any rollback. The comment near the picker setup also needs to say that the end handler now reads pendingStartDate.

The end picker is probably opened only from the start picker's callback, so pendingStartDate should always be set before it is parsed. If any other path opens endDatePicker, parse would receive null, and that path still needs a look. The same pattern exists in CheckVoucherActivity, PurchaseFragment, OtherVoucherActivity and AllocationHistoryActivity, and each gets the same change. A test should set a custom range, pick a later start date, reject an earlier end date, then refresh and assert that the original startDate and endDate are the ones sent. It should also check that an end date equal to the start date is still accepted.